Several places in the app copy an image picked or shared by URI into the cache with the same open-stream-and-copy code, written out by hand each time. Any fix to that copy logic has to be made in every copy. The copy should be done one way everywhere, with each caller's file naming and error handling kept as it is.

Today PhotoActivity.handleUri builds a File in cacheDir named IMAGE_FILE_NAME and opens the content resolver's stream with a non-null assertion. It copies the bytes inside runCatching, logs on failure, and on success stores the absolute path and opens the editor. ImageReader and IntentImageLoader repeat the same stream copy with timestamped names. I'm moving the copy into a Context extension that sits next to ImageReader, takes the uri and a name, and returns the File. Each caller keeps its own threading and failure handling: runCatching here, withContext in ImageReader, Single in the loader. Returning the file lets me use copied.onSuccess { file -> } instead of checking isSuccess while holding a file created outside the block.

The java.io.File import in PhotoActivity goes away and the import of imaging.copyToCache comes in. Behaviour should be the same: a null stream still throws inside runCatching and gets logged. A test should cover a good uri landing at cacheDir/IMAGE_FILE_NAME and setting imagePath, and an unreadable uri leaving imagePath unchanged without opening the editor.